Altering a table through the table service breaks in a few common cases. A column whose default value is null throws a NullPointerException during the altered-column comparison. Column names that differ only in letter case between the stored and submitted definitions are not matched. Dropping a primary key can also fail. Table edits should handle all of these without crashing or producing wrong alter events.

When computing altered columns, the nested loop over originalColumns and novaColumns pairs columns by exact getName().equals. Databases often report identifiers in a different case than the user typed, so a column that is really the same is not recognized as a match and never shows up in alterColumns. In the same condition, originalColumn.getDefaultValue().equals(...) dereferences the default directly, and columns without a default probably return null, which throws. I'll switch the name check to equalsIgnoreCase and the default comparison to Objects.equals, which treats two nulls as equal and one null as a difference. Objects probably needs an import if it isn't already there.

In the primary key section, the block guarded by old != null builds originalPrimaryKey and probably compares it against novaPrimaryKey. When the new definition drops the key, novaPrimaryKey is null and that comparison fails. Requiring novaPrimaryKey != null too skips the block in that case. I still need to check that a dropped key is handled elsewhere, so that skipping doesn't lose a drop event. Tests should cover a null default on both sides, a null on one side only, a name differing only in case, and removing a primary key.